The display tests are slow. Every "is this line drawn" check retries for up to about a second, because cards and toasts slide in over real time. That suits positive checks. Negative checks such as "no toast" or "no above-hotbar line" also run through the full retry loop whenever the line is absent, which is exactly when they pass. Checks for presence should keep tolerating the slide-in delay. Checks for absence should answer right away.

Today `drawn` compiles the pattern and polls `text()` up to 50 times, sleeping 20 ms between tries. It returns true as soon as one frame matches. `assertTrue(drawn(...))` can therefore pass early. `assertFalse(drawn(...))` only passes after the loop runs out, so each passing negative check spends the whole window asleep. The test mixes both kinds: toast, slide-in and hotbar-line positives, next to "no above-hotbar line" and "no toast" negatives.

I want two helpers with clear meanings. `drawn` becomes a single-shot check: it matches the anchored, multiline pattern against the current `text()`. A new `shows` keeps the retry loop and calls `drawn` on each try. The Javadoc about the 1 s window moves onto `shows`, since that is where the waiting now happens. I switch the positive assertions (the alpha toast, bravo sliding in from the right, the charlie hotbar line) to `shows`. The `assertFalse` calls keep `drawn`, so they now look only at the current frame. A flag on the existing helper would also work, but two named methods keep each call site readable. Recompiling the pattern on every poll is cheap enough here. Nothing else should depend on these private helpers, and the assertions and their messages stay the same apart from which helper they call.